FooterItemView reads its XML attributes by matching raw position numbers 0 through 8 against the footer_item styleable. If anyone reorders, adds or removes an attribute in that styleable, values silently land in the wrong fields: a colour read as a boolean, a label becoming an icon. The parsing should stay correct no matter how the styleable is ordered. Then the attribute declarations can be edited freely without breaking every footer item in layouts.

In readAttributes, the loop walks array.indexCount and switches on array.getIndex, which returns the attribute's position inside the footer_item styleable. Each branch is a literal: 0 for capitalize, 1 for badgeDrawable, through 8 for showBadge. The existing comment admits the fragility. These numbers only mean anything while the styleable keeps exactly this order. The generated R.styleable.footer_item_* constants are those same positions, so matching on them keeps identical behaviour today and follows any reordering automatically. I'll swap each literal for its constant: footerCapitalize, footerCircle, footerLabel, footerLabelColor, footerLabelIcon, footerLabelSelectedColor, footerSelectedIcon, footerShowCounter, footerShowSelectedBadge. I'll also trim the comment so it no longer warns about ordering. I'm not switching to direct lookups like array.getBoolean(R.styleable.footer_item_footerCapitalize, false) outside the loop. That would apply defaults even when the XML omits an attribute and overwrite whatever the fields already hold. The getIndex loop deliberately visits only attributes present in XML.

I need to check that the styleable's current alphabetical order really matches the old numbering. If it doesn't, there is a latent bug that this change silently fixes, and I should note it. The defaults stay as before: Color.BLACK for labelColor, Color.RED for highlightColor, true for counterVisible. A test should inflate a FooterItemView from XML that sets each attribute and assert that every field gets its value. Ideally it should also confirm that an omitted attribute leaves its field untouched.